The account verification step one screen opens with its fields already filled in: a stock reason and sample Facebook, Twitter, LinkedIn, Instagram and website links. Users could send those placeholder values without noticing. The fields should start empty so that only what the user actually types gets submitted.

Right now, after the view lookups, the activity calls setText on reasonField and on all five link fields with hard-coded sample data. This happens before the Retrofit and OkHttp setup. That data looks like leftover development filler. Because of it, the "please give a reason" check never fires unless the user clears the field, and the social links go out with whatever sample value was there. The fix is to stop prefilling. Changing the values to hints in code is not the goal, because any hints probably belong in the layout anyway. So I'll delete the six setText calls and leave the rest of onCreate alone.

The existing test relies on the prefill. It clears et_reason by hand to trigger pls_give_reason, and it expects the sample Twitter link to be sent. That test needs to drop the manual clear and type its own Twitter link. It should assert that twitter_account carries the typed value, and that facebook_account is sent as an empty string when the user leaves it blank.